The database explorer's developer functions have three related problems. The foreign-key and primary-key lookups open JDBC metadata result sets and never close them, so cursors and handles pile up on long-lived connections. When a table or column comment is shown in the table description, it goes into the HTML as raw text, so characters like < or & break the page layout. And every successful table description gets wrapped in the centered error-message layout that is only meant for failures. Successful results should render normally, comments should display as literal text, and metadata queries should release their resources.

In the imported-keys and primary-keys helpers, the code declares a `ResultSet` inside the `try`, loops over it, and swallows any exception in the catch. In the primary-keys case the catch only prints the exception. Nothing closes the result set on either path. With drivers that keep server-side cursors open until the result set is closed, a connection that lasts a long time keeps leaking cursors each time these helpers run. I'll move the declaration outside the `try` and close it in a `finally`, wrapping the close in its own try/catch. Because the close sits in `finally`, it runs on every exit, including the early exceptions that are currently ignored. I'm not using try-with-resources because the rest of the file uses explicit try/finally and I don't know which Java level the project targets.

In the describe method, the `finally` block wraps `ret` in a centered `textoBold` table whenever `isTable` is true. The catch block has already reset `sb` and filled it with the escaped error message, so this wrapper only makes sense for that error text. On success it puts the whole results table inside another table, which is wrong. I could shuffle the wrapping into the catch, but the `finally` also calls `dbgen.close()` and assigns `ret` in its else branch. The smaller change is a local `failed` flag, set to true in the catch, with the `finally` condition becoming `isTable && failed`. When the flag is false, the existing else branch handles `ret` as it does today for non-table results. That should give the intended plain output, but I still need to read the else branch to confirm it produces the right `ret` on success.

The comment from `wiMap.get("comment")` goes into the title cell verbatim. The error path already uses `StringAHtml.textToHtml(err, false, true)`, so I'll run the comment through the same call with the same flags. That keeps the escaping consistent with the rest of the file and turns markup characters into literal text.

For testing, I want three checks. First, a table description on a working connection must not contain the centered error prefix, and a forced failure must still produce it. Second, a comment containing `<b>` and `&` must appear escaped in the output. Third, using a mock connection or a driver that tracks open cursors, calling the primary-key and foreign-key lookups repeatedly must leave no result sets open, including when iterating over the rows throws partway through.